The history list adapters use throwaway locals that are assigned once and then read on the very next line, like strangeRange and strTime in LoghistorydataAdapter. This is clutter and hides what each bind step does. The cleanup must leave the displayed text exactly as it is now.

In LoghistorydataAdapter.onBindViewHolder, the range string is built as high, then " - ", then low. It goes into the local strangeRange, which is then assigned to holder.txtRange.text. The formatted date goes into strTime before it reaches holder.txtDate.text. Neither local is used again. I want to assign each expression straight to the view. The sibling adapters for SpO2, heart rate, temperature and blood glucose follow the same pattern, and I am folding those in the same way so they stay consistent. Where onCreateViewHolder keeps an inflater and a view in locals, I collapse those into one return as well.

This is purely a refactor. Evaluation order does not change, and inputFormat.parse still runs before the text is set, so a malformed loggingTime still throws as before. I am leaving the format patterns alone, including HH mixed with a, because that would change the displayed output, which is out of scope here. A test could bind one record through the adapter and assert that txtRange reads "120 - 80" for high 120 and low 80. It could also assert that txtDate matches the output pattern.